When Bluetooth is off or a scan is already running, the BLE scanner's startScan still goes on to start a scan. Callers never see the error the base scanner reports. A scan result with no service UUIDs in its record can also crash the callback. The scan filters should follow the target the caller asks for. The error cases should reach the caller as an error observable, and devices with no advertised services should be skipped. Separately, the scan-result type is being renamed to DeviceScanResult across the module.

Today the override in BleScanner2 calls super.startScan(timeout, target) and throws away what it returns. Per its contract, the base returns an error observable from checkAvailability, not a throw, when the adapter is null or disabled or when scanning is already true. Then it returns early. The subclass ignores this, so it still builds its callback and filters and starts scanning. The caller gets the normal stream and never sees the failure. The fix is to keep the base's result and pass it straight back when it is not resultSubject. I am inferring that the base returns resultSubject on success, and I should confirm that in BleScanner. If it doesn't, I need a clearer signal, such as checking checkAvailability first. Calling checkAvailability a second time would duplicate logic, though, and the base also stores the callback even on error. So I'd rather trust the one call.

Inside the scan callback, the loop runs over record.getServiceUuids() without a null check. A device that advertises no service UUIDs can make that call return null, and the loop then throws. Such a device matches neither CONFIG_SERVICE nor VENDOR_SERVICE, so returning early loses nothing. The filter switch reads connectionTarget instead of this method's target argument, and it is unclear what that name refers to here. Switching on target ties the filters to the requested target.

The rename from ScanResult2 to DeviceScanResult touches BleScanner (resultSubject, startScan, onDeviceFound, checkAvailability) and StethoscopeConnection. Every other reference needs updating too. Tests should check three things: a disabled adapter and a second concurrent startScan each return an error without a new scan starting, a result with null service UUIDs emits nothing, and each target produces the expected filters.